Several banner experiment groups still feed segmentation from the older "last session" helpers. The US-other, EU/JKC low-eCPM and default 5-second-refresh paths pick their segment level from last-session eCPM. The ba6501 groups set last-session average-eCPM keywords without clearing earlier ones. The ba87014/ba87016 groups record the max banner eCPM per show in the old way. These groups should use the segmentation the helper now offers: previous-session eCPM with the ad-way count, keywords cleared before being set, and max eCPM saved as a last-session segment. This keeps their targeting consistent with the rest of the ad stack.

Today the banner manager chooses its config per experiment group in a switch. For "ba72025usother", "ba72025eujkclowecpm" and the default path with a 5-second bidding refresh, it calls SegmentByLastSessionHelper.setNewAddBannerSegmentLevelByLastSessionEcpmUS. For the two ba6501 low-eCPM style branches, it calls setBannerLastSessionAvgEcpmKeywordsWithFirst, passing the VSPUtils threshold as a string that serves as the first-session keyword. In the revenue callback, the ba87014 and ba87016 groups call saveLastShowBannerMaxEcpm with adRevenue × 1000 for any unit other than MaxBannerAdAdapter.biddingAdUnitId.

The need comes from SegmentByLastSessionHelper itself. The segmentation logic has moved on. The level for these groups should come from previous-session eCPM combined with the ad-way number. Keyword setting should clear stale values before writing new ones, so a user does not carry keywords from an earlier assignment. The per-show maximum should be stored as a last-session segment value rather than just a raw max. The base manager's revenue tracking is moving the same way: it now records the current day's session maximum instead of a generic max revenue. So this file has to call the matching helper methods, or the groups would keep segmenting on the old data.

I am swapping the call sites and not rewriting the logic inside BannerAdManager. The switch already isolates each group cleanly, and the segmentation rules belong in the helper. Duplicating them here would split the definition across two places. The refresh times, the setLowPrice(2.0) and unit-id selection in the ba6501 branches, and the corridor handling in the revenue path all stay as they are. The only thing that changes is which helper entry point each group uses. I keep the threshold-as-first-keyword argument unchanged, because the clearing variant takes the same inputs.

The edge cases are the conditions around these calls, which stay put. The bidding ad unit must still be excluded before saving the segment eCPM. Otherwise bidding revenue would pollute the last-session value. In the ba87014 branch, a corridor ceiling of 0 or less still leaves the corridor untouched. The revenue passed in is still multiplied by 1000, so the new save method receives eCPM, not raw revenue. I still need to confirm it expects that unit. For the keyword branches, clearing must happen even when the threshold value is 0 or missing. Otherwise an empty first session could leave old keywords in place. I should check how the helper behaves in that case.

Beyond this file, the helper has to expose the three new entry points. AEMaxBaseManager switches to saveCurrentDaySessionEcpmMax and gains a public adUnitId field that MaxLogic reads. I should search for other managers, such as interstitial and reward, that still call the old helper names. Any such callers should be moved in step, or the old methods kept until they are migrated.

A test should pin down which helper each group triggers. For "ba72025usother", "ba72025eujkclowecpm" and the default path, the previous-session-with-adwaynum level setter should run. For the ba6501 branches, the clear-then-set keyword path should run with the threshold string. For ba87014/ba87016 revenue events, the segment save should happen with adRevenue × 1000 for non-bidding units and not at all for the bidding unit. The ba87014 corridor floor should still be eCPM × ceiling when the ceiling is positive.